On the egg box special activity screen, when the content request comes back with a non-200 code, the loading indicator stays up and only a toast appears. The spinner should go away on that failure too, so users aren't left facing an endless loader.

In the onSuccess callback of EggBoxSpecialActPresenter, the reply is parsed as HomeContentBean. When the code is 200 and it is not the init load, loadingDismiss is called before refreshContentList. On the init path, initContentList runs, and that probably dismisses the loader itself; I still need to confirm this in the view. In the else branch for non-200 codes, the code only shows ToastUtils.showShort with the message and never dismisses the loader. That is the bug. I'll call view.loadingDismiss() before the toast in that branch and update the comment so it describes the three paths correctly.

OuHuangChouPresenter has the same non-200 gap, so I'm fixing it there in the same way. Other presenters probably share the pattern and are worth checking. A test should cover a non-200 reply on both the init and non-init loads and confirm that loadingDismiss is called once and the message toast still appears.